ProfilePresenterFactory imports Scheduler, Router and Provider under short, unclear package names (c.a, d.f.c.a, m.a). These should point at the real RxJava, Cicerone and javax.inject types so the factory compiles and stays consistent with the other presenter factories.

Today the factory imports c.a.Scheduler, d.f.c.a.Router and m.a.Provider. It implements that Provider, and get casts the object from routerProvider to Router. Those package names are unclear and don't line up with the library types used elsewhere. PlacesPresenterFactory is moving to io.reactivex.Scheduler, com.github.terrakok.cicerone.Router and javax.inject.Provider. If this file keeps the short names, its Router cast and its Provider type probably won't match what the DI graph hands it.

The fix is to rewrite only the three imports and the @Override comment. The body can stay as it is, since the simple names Scheduler, Router and Provider remain the same. I considered fully qualifying Router and Provider, as PlacesPresenterFactory does, but the imports are smaller and more readable. I still need to check the rest of the file for other short-package references. A test should build the factory with stub providers and check that get returns a presenter built with the supplied Router.